The network-status JS bridge reports the wifi flag as just "is there any connection", so a page on mobile data is told it is on wifi. It should report connectivity and wifi separately, using the same device and network helpers the rest of the app uses.

Right now handleNetworkStatus fills both netWifiConnected and netWifi from the same DeviceUtils.isConnected(activityContext) call, so the two values the callback JSON carries can never differ. That is the bug: the "wifi" answer only says whether some network is up. DeviceUtils from the jsinterface library is also being dropped from the plugins; DeviceInfoPlugin is moving to DeviceHelper in the same way, and RegisterActivity, LogManager and UnifiedNetManager already use the app's NetworkInfo and DeviceHelper.

For general connectivity I'll call ConnectivityUtil.isNetConnected(), which takes no context. For wifi I'll compare NetworkInfo.getNetworkType(activityContext) with 1. I still need to confirm in NetworkInfo that 1 is the wifi type code, and naming a constant would be clearer if one exists. I'll write NetworkInfo with its full package name, probably so it can't be confused with another class of the same name. An edge case to check is wifi that is associated but has no connection: netWifi could be true while netWifiConnected is false. A test should check that mobile data gives connected true and wifi false, and that no network gives false for both.